Tapping one of the link rows in the About screen's list of links does not reliably open the address it shows. Each link should open its own URL when tapped, so users can reach the pages listed there.

Each link in QuranAboutActivity is a TextView built from the trimmed text, drawn in the theme's icon colour and forced left-to-right. Its click goes to a TaggedClickListener built with action code 0, the activity and the URL. Since the row itself looks right, the fault is probably in that dispatch: code 0 in TaggedClickListener likely maps to some other action than opening the link. I still need to look at how that class reads its code before I rely on this.

The fix is to hand the same three values (0, this, url) to DailyViewFactory, whose case 0 should be the one that opens a URL from an activity. Its name is unclear for a click handler, but it keeps the call the same and needs no new listener type. I also need to import app.quran.ui.DailyViewFactory. Similar listener swaps and code fixes are happening in other screens, so each of those gets checked separately. A test should tap a link and confirm a view intent fires with exactly that row's URL, including for the last link in the list.